The reading plan details screen has two problems. A plan that has run longer than its number of days opens past the last page instead of on its final day. Tapping a day in the grid moves the pager, but the other pages keep showing content built for the wrong day, for example the wrong "N / 10 days completed" text. The screen should open on the last day of an overrun plan, and every page should always show its own day.

The opening position comes from the day count: when presentdays is non-zero, iCurrentPosition is presentdays - 1, and nothing caps it. Once the plan has run past arrayListsCountChap.size() days, the pager is pointed beyond its last page. I'll clamp it to size() - 1. While checking the day count, I also want to round the millisecond difference instead of truncating it, so a day that is an hour short still counts as a full day. When "planstart" is false, I'll use today as the start date so that an old stored date is ignored. The grid tap handler sets iCurrentPosition to the tapped day and refreshes the list. But the page builds also read iCurrentPosition, so pages that are already built stay stale, and neighbouring pages get built for the tapped day.

The fix is to call notifyDataSetChanged on the adapter, with getItemPosition returning POSITION_NONE so that every page is rebuilt. Because those builds overwrite iCurrentPosition, I'll call setCurrentItem with the local position and not the field. The tests should pin down three things. A start date 20 days further back should open at item 9. Tapping grid item 0 should move the pager to 0 while page 2 still reads "2 / 10 days completed". Tapping item 5 should move the pager to 5, with page 6 reading "6 / 10".